The music and sound-effect material lists are hard to work on. The click listeners on each row hold their adapter under the type name `d`, and they report clicks through two callbacks named only `a` and `b`. Nothing in the names shows which one starts a download and which one plays a material that is already downloaded. New screens such as the material search panel and the sound-effect page need to implement these callbacks. The adapter and its two callbacks should carry names that say what they do, and the click behaviour must stay exactly as it is.

Today the row listener holds an adapter of type `d`. On a click it does nothing unless `adapter.k` is non-null. If `material.g` is not blank, it calls `k.b(position, subPosition)` and no download starts. If `material.g` is blank and `NetworkMonitor.isConnected()` is false, it shows a toast with `text_to_audio_error_2`. Otherwise, if `adapter.h` does not contain `material.e`, it shows the progress layout and bar, hides the download icon, sets `material.B` to 1 and then calls `k.a`. The retry listener follows the same path but has no `g` check. So `b` means "play" and `a` means "download", but the code never says so, and the comments have to explain it.

I am renaming the adapter type to `MusicCutAdapter` and its callbacks to `onPlayClick` and `onDownloadClick`. I am not adding a second, clearer interface beside the old one. Two contracts would leave callers unsure which one to implement, and the new search fragment and sound-effect fragment would have to choose between them. A plain rename keeps one contract. I am leaving `h`, `k`, `g`, `e` and `B` alone so the change stays a rename of the type and its callbacks, with no change to state handling. I will update the comments that name `k.a` and `k.b` so they match the new names.

A rename only works if every user moves at the same time. That covers both click listeners, the adapter itself and every implementer of its listener, including the two new fragments. Other callers still need a search before this can build. A test should fix the behaviour in place:
- a non-blank `g` calls `onPlayClick` with the right position and subPosition and changes no views;
- offline with a blank `g` shows the toast only;
- a key already in `h` does nothing;
- otherwise the views switch to progress and `B` becomes 1 before `onDownloadClick` is called exactly once;
- a null `k` does nothing.